The background worker that refreshes the server list still depends on the old dependency holder, the old reactive library, the old logger and the connection-status store types. The rest of the presentation layer is moving to the app's own injector, RxJava, Timber and the refresh-servers feature contract. This worker should follow the same conventions. Its behaviour must not change: a successful refresh succeeds, a refresh error is logged and fails, and an unauthenticated user fails without a retry. Mixed dependencies make the module harder to build and maintain.

Today createWork injects through ComponentHolder.component?.injectRefreshServersWorker(this), reads a ConnectionStatusStore, and maps each ConnectionStatus to a Result. Updated gives success. Failed logs the throwable and gives failure. Unauthenticated logs a warning and gives failure rather than retry, so WorkManager does not reschedule the run. The other workers, receivers and services in this layer are moving to Injector.getApplicationComponent()?.inject(this), io.reactivex types and Timber. This worker has to match, or it keeps the old modules on its classpath.

I am keeping the structure as it is and swapping only the types. The controller becomes RefreshServersContract.Controller. The statuses become Status.Success, Status.RefreshServersFailure and Status.UserNotAuthenticatedFailure. Logger calls become the matching Timber calls at info, error and warning level. I am keeping the exhaustive when over the sealed status so the compiler flags any status I miss. Injection stays first, because controller is lateinit. A null component still leaves it unset, so reading it throws, just as before.

Elsewhere, the application component probably needs an inject overload that takes this worker type, and Controller.refreshServers() needs to return an io.reactivex Single of Status. Both still need checking. A test should stub the controller for each status and assert the results: success for Success, failure for RefreshServersFailure, and failure rather than retry for UserNotAuthenticatedFailure.